View-model coroutines across the app are launched in a scope obtained through the unclear helper `p1_2.k(...)`, which hides the fact that this is the view model's lifecycle scope. Call sites should state that scope plainly, so readers can see that work is tied to the view model and cancelled with it.

In `react`, the suggestion-tracking coroutine runs through `CoroutineLauncher.launch`, with `ViewModelErrorHandler(this, 2)` and `TrackSuggestionCoroutine` as arguments. Its scope comes from `p1_2.k(this)`. The name says nothing, so a reader cannot tell whether cancellation follows the view model. The same pattern shows up in `reactTo`, `ActionClickListener`, `JourneyCheckupViewModel`, `ProfileGoalsViewModel`, `CommunitiesViewModel` and other launch sites. I'm replacing each one with `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`, which names that scope directly. I'm using the fully qualified name rather than adding a new wrapper, so the intent reads at the call site.

Each handler, coroutine lambda and trailing flag stays exactly as it is. Only the scope expression changes, so behaviour should not move. Files whose only use of `p1_2` was `k` get `import androidx.lifecycle.ViewModelKt` in place of the `p1_2` import. `MyAllZenneNiaViewModel` still calls `p1_2.q` and `p1_2.b`, so it probably keeps its `p1_2` import. A test should check that clearing the view model cancels a coroutine launched from `react`.